When the app is opened from an IM message notification, it lands on the home page and stays there. It should go on to the conversation list so the merchant sees the chats the IM holds. Today that only happens when the stored "tim_page" preference has somehow already been set.

The application's offline push listener checks whether the group's receive option is ReceiveAndNotify and then calls notification.doNotify with the launcher icon. It records nothing else. The home page probably reads a "tim_page" value from PreferenceUtil to decide whether to move on to the conversations, and the existing test sets that value by hand. So the real path, notification to splash to home, never sets it. I am writing the value "conversation" under "tim_page" right after doNotify, inside the same ReceiveAndNotify branch. Muted messages post no notification, so they should not redirect. Another option is to put an extra on the notification's content intent. But that intent is built inside doNotify, and the home page already reads the preference, so the preference is the simpler route.

I still need to check one thing: whoever reads "tim_page" should clear it, so that a later normal launch does not also jump to the conversations. The test should stop seeding the preference. Instead it should fire handleNotification with a ReceiveAndNotify notification and take the posted notification's content intent. It should then run SplashActivity and follow it to HomePageActivity, and assert that the conversation list opens with the received chats.